In the add-housing-manager panel, the loading spinner stays on screen when a request throws. If a list response arrives after the panel has been hidden, the panel pops back open, both for the empty state and for the populated one. When the list loads, managers who are already flagged can end up handled twice in the selection. Selection state is also touched off the main thread. The panel should close cleanly, stay closed, and keep a consistent, deduplicated selection.

Right now the catch block in the loading coroutine only shows an error toast. It never dismisses CpsLoadingHelper, so the loader stays up after any failure. I dismiss it there too. `showEmpty` and `showReal` both set `visibility = View.VISIBLE` without any check. A late response therefore reopens a panel the user has already hidden, and the comment there even describes that forced visibility. I have each of them return early when `isVisible()` is false, and I update the comment to match. That way a hidden panel ignores stale responses. I need to check that `isVisible()` reflects this view's own visibility and not something broader.

`trySelect` reads and mutates `itemDatas` on `Dispatchers.Default`. The same list backs the UI, so I switch it to `Dispatchers.Main` to keep every access on one thread, rather than adding locks. During list loading, every item with `isManager == 1` whose `mchUserId` differs from `sData`'s currently calls `trySelect`. If that user is already in `itemDatas`, the existing branch keeps or removes it, which could toggle a prior choice. So I only call it when `itemDatas` has no entry with that `mchUserId`, and I read that on Main as well. Tests should cover three things: the loader is dismissed on an exception, a response after hide leaves the view hidden, and reloading with pre-flagged managers does not duplicate or drop existing selections.